The food-selection rows on the seat-booking screen are tied to an old counter widget whose names are unclear: NumberPickerView, onValueChangeListener, OnValueChanged, counterText and defaultValue. The widget is being renamed across the project. This callback has to compile and keep working against the renamed stepper. Each plus or minus tap must still update the order total and the item's quantity, because a broken binding here silently breaks food ordering during booking.

Right now the callback inflates each food row and casts R.id.wdNumber to NumberPickerView, then sets its default number to 0. It assigns an anonymous OnValueChangeListener whose OnValueChanged(int) adds foodObj.price to host.totalAmount when the value is 1 and subtracts it otherwise. It then reads the quantity from counterText, falling back to defaultValue, and refreshes host.totalAmountView. The widget is now NumberStepper, with a public listener field of type OnNumberChangeListener, a callback named onNumberChanged, and fields numberView and number. The old names will no longer resolve, so this code has to move to them.

I'm doing a straight rename rather than adding adapters or rethinking the listener. The neighbouring ExpandToggleListener is getting the same treatment, dropping the static getters for direct owner fields, so the aim is naming clarity with no change in behaviour. The layout probably needs its widget class updated too, or the cast fails at runtime. The add/subtract rule on value == 1 and the null fallback on numberView both stay as they are. I should confirm that number means the same as the old defaultValue. A test should tap plus and minus and assert that totalAmount and foodObj.quantity end up where they did before.